A service view whose service associations form a cycle, such as a VPLS interface that points back at its instance, fails instead of rendering. The walk recurses until the stack overflows, and only the catch-all in createView stops it. The cycle should be drawn with its back edge, and each service should be walked once. Hidden children, such as a pseudowire definition, should also leave no edges that point at nodes missing from the graph. Only the view's root service without a target should be drawn as the user shape, not other services.

Today addServiceNodes recurses into every associated service with no record of where it has been. A cycle in the associations keeps recursing until a StackOverflowError, which is an Error rather than an Exception, so only the Throwable catch in createView ends it and the view is lost. I plan to keep the public two-argument signature and have it delegate to a private overload that carries a visited set seeded with the parent's id. Each child's edge is still added first. Only when visited.add succeeds do I recurse into the child, so the back edge of a cycle, like vif1 to vi1, stays drawn, and each service's subtree is expanded once. I prefer an explicit set to checking whether the graph already holds the node, because nodes may reach the graph by other paths.

The same branch also calls addMiscellaneousAssociatedNodes for children that are hidden and never added to the graph. Their edges then dangle. I will skip that call when isChildHidden is set.

Root rendering is inverted at the moment. provideServiceNode passes the root id and provideRootNode does not, yet createView asks for the root through provideServiceNode. Probably every other caller of provideServiceNode therefore gets the root user shape for a targetless service. I will swap which method passes the root id and have createView call provideRootNode.

Tests should pin down three things. The cyclic vif1-to-vi1 edge exists. No edge leaves the hidden pw1 to its port. provideServiceNode for vpls1 is not a VUserNode.